The view binding classes for several screens, including the farm view fragment, do not compile. Each one looks up its views through `R.ViewIds.<name>`. One binding also uses `R.ViewId.<name>` from the library package. The generated resource class does not expose IDs under those names. Android puts them under the standard nested `id` class. Until the lookups point at the real resource IDs, the farm, coaching task, collections and sync wizard screens cannot be built or inflated. The bindings should use the normal resource ID references so the project builds again, with the same views bound as before.

The farm binding's bind method runs a chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource ID of the view it is about to find, then calls `rootView.findViewById` with the same ID. If the result is null it breaks out of the block, so `id` names the first missing view. The farm binding checks eleven views in this order: `aoStatus`, `btnViewAO`, `clones`, `coachingUid`, `farmerId`, `gardenNr`, `gardenUid`, `ll_view_farm`, `replanting`, `trees` and `view_farm_root`. The structure is sound. What is broken is the qualifier: every reference goes through `R.ViewIds`, and Android resource classes nest view IDs under `R.id`. As far as I can tell nothing defines `ViewIds`, so these references don't resolve and the class can't compile.

The fix is mechanical. In each lookup I replace `R.ViewIds` with `R.id`, both in the assignment to `id` and in the `findViewById` call, so the two always refer to the same constant. I could add some alias class that exposes `ViewIds`, but that would fight the resource compiler, which regenerates `R` on every build. Using the standard nested class is the only reference that stays valid. I leave the field names, view types, order of lookups and the break logic alone. The camel-case field names such as `llViewFarm` still map to underscored resource names such as `ll_view_farm`, which is expected.

The same qualifier problem appears in the other bindings: the coaching task binding, the collections binding and the sync wizard binding. They need the identical substitution. The sync wizard case is different in one respect. Its `btnClose` lookup is fully qualified through `com.quatalia.palmoiltraceabilityx.R.ViewId`, singular, so it becomes `com.quatalia.palmoiltraceabilityx.R.id` and keeps the library package. That ID belongs to the library's R, not the app's, so I must not collapse it into the app `R`. Other bindings may carry the same mistake, so I should search the project for `ViewIds` and `ViewId` and correct every hit rather than only the ones I already know about.

For edge cases, there is a risk that a resource name exists under one package's R but not the other. Each lookup has to keep its current package prefix, or it would resolve to a different constant or fail to compile. After the rename, each listed ID also still needs to be declared in the corresponding layout. If one is missing, the bind method will break out of `missingId` with `id` naming it, which is better than today's blanket failure.

Testing should pin down two things. First, the bindings compile. Second, inflating each layout through its binding returns non-null fields for every view. A useful extra check is that a layout with one view removed produces an error naming that view's resource. That confirms `id` and the `findViewById` argument still agree after the change.